NoticeRepository is still tied to the older BackendClient type, while the rest of the code passes around the shared NexwayContainer. It should accept that container and read notices through its backend's config lookup under "notice", so it can be wired like everything else.

Right now NoticeRepository takes a BackendClient. fetchNotices gets a remote API from client(), returns UnavailableResponse.INSTANCE when that is null, and otherwise casts the result of fetchNotices("notice") to a Map and wraps it in SuccessResponse. Other code, such as the SuspendTask branch for tag 22, already hands a NexwayContainer around. So I am switching the constructor parameter to NexwayContainer, getting the API from backend(), and asking it for fetchConfig("notice"). A separate adapter that wraps the container as a BackendClient would only keep two names for one thing alive.

I keep the null check and the unchecked Map cast as they are, so a non-Map result still throws ClassCastException. sendNotice also reads this.backendClient into a local, so its body needs a look to confirm every call it makes exists on NexwayContainer. Every place that constructs NoticeRepository has to pass the container instead. Tests should check three things: a null backend() gives UnavailableResponse.INSTANCE, the lookup uses the "notice" key, and a returned map comes back unchanged inside SuccessResponse.